The message handler in the surf gear map results screen uses confusing local names. The message parameter is called `msg2` even though there is no first one. The parsed data is `_vData`, whose underscore prefix is the field convention in this code base, not a local one. Readers mistake it for a member. We want clear local names that follow the project's conventions, with behaviour left unchanged.

The anonymous `Handler` in this activity overrides `handleMessage(Message msg2)`. It parses `msg2.obj` into a local `Vector<HashMap<String, String>> _vData` and switches on `msg2.arg1`. Two cases, `PID_SEARCHUSERGEARADDINFO` and `PID_GETSURFGEARDETAILS`, each null- and size-check `_vData` and then enumerate it. The underscore prefix marks fields elsewhere, such as `_handler`, so `_vData` reads like a member when it is really a local. The `2` in `msg2` suggests a sibling parameter that doesn't exist. I'll rename them to `msg` and `vData`, which matches other handlers in the project that already use `msg`.

This is a rename only. I need to catch every use of the two names in both switch branches, including the `elements()` calls, and leave the enumeration variables `vDataEnum` and `hData` alone. Reusing the name `vData` must not shadow a field, so I'll check the class has no member with that exact name. `Constants.surfGearMapResult` and the other shared state stay untouched. The list screen has the same handler shape and should get the same rename, so the two stay consistent. No new test is needed. The screen should compile and behave exactly as before.